The weight scale worker misbehaves in several ways. A queued setting write that fails never reports back, so its caller waits forever. A measurement packet can arrive before any weight data object exists and crash. A stale pending packet can leak into a new session. User-info changes take the old and new values in the wrong order. All four should be fixed so settings, sessions and unit updates behave reliably.

Today onDataWritten ignores its error argument and just calls writeNext. When a queued write fails, no feedback ever comes for it. The head of writeQueue stays put, and the caller's requestId never gets a callback. So when an error comes in while writing and the queue is non-empty, I log it and report ICSettingCallBackCodeFailed through settingCallBack for the head's requestId. Then I reset writeIndex to -1, drop the head, and let writeNext carry on. I only do this while a queued write is in flight, because a stray error at any other time shouldn't eat a queue entry. How writeNext uses writeIndex still needs a look, to be sure -1 restarts the next entry cleanly.

In the measurement parsing path, weightData is used directly, and it is probably null on the first packet of a session. I lazily create it there and copy userInfo.algorithmType, the same way it is probably set up elsewhere. onStart already clears session flags but leaves pendingPacket alone, so I clear it too. Finally, onUserInfoChanged takes its parameters as (now, old), but the parameter order needs to be (old, now). I'll swap them so now and old hold the right values. Tests should check that a failed queued write fires exactly one failed callback and that the next write proceeds. They should also check that the first packet doesn't crash, and that a unit change triggers a resend.